The chat-history presenters each hard-code their own copy of the backend endpoint paths. The jump-to-message, message-records, search-message-records and messages-by-day paths are typed inline as string literals, and the same paths are repeated in other IM presenters and activities. If a path changes, or an environment needs a different prefix, every copy has to be found and edited by hand. Missing one breaks a screen without any warning. The endpoint paths should be declared once, in the app's shared constants, and referenced from there. Request behaviour must stay exactly the same.

In MsgRecordActPresenter, four request methods each build an HttpInfoBean from an inline literal path. The paths are "i/api/rongCloud/jumpToMessageEnvironment", "i/api/rongCloud/messageRecords", "i/api/rongCloud/searchMessageRecords" and "i/api/rongCloud/messageRecordsByDay". Each request then goes out through OkHttpClientManager.postAsyn with method "POST", the token and a JSON body. MsgListPresenter, MsgMemberPresenter and MsgSearchActPresenter repeat the messageRecords and searchMessageRecords paths. The group-related code repeats its own rongCloudGroup paths. Because nothing ties these duplicates together, they can drift apart.

I'll reference these paths through fields on com.zennomex.hrms.constants.Constants. Here that means URL_POST_JUMP_MESSAGE_ENVIROMENT, URL_POST_MESSAGE_RECORDS, URL_POST_SEARCH_MESSAGE_RECORDS and URL_POST_DAY_MESSAGE_RECORDS. The field names carry the HTTP verb, which matches how the call sites are split between postAsyn and getAsyn. I'm not introducing a builder or a per-feature API class. The existing HttpInfoBean constructor already takes a plain relative path, so a shared constants class is the smallest step that removes the duplication. It also leaves the calling convention, the JSON bodies and the "updatedVersion" flag untouched.

The main risk is a typo. Each constant has to hold the exact relative string it replaces, with the same "i/api/..." form and no leading slash, because the value is presumably still joined with a base URL elsewhere. The jump-to-message constant's name carries the misspelling "ENVIROMENT", while the endpoint path spells "Environment". That is just an identifier and must not leak into the path value. For the GET endpoints used by the group presenters, the constants must keep the "?groupId=%s" placeholder, because those call sites still pass them through String.format.

The same swap has to happen in the other IM presenters and activities. Constants needs the new fields, including URL_POST_HAS_MESSAGES for "i/api/rongCloud/messageRecordsFlag", the check-password, group-members, group-info, dismiss-group, search-group-members and bulletin paths. A test should pin each constant to its exact former string literal, with URL_POST_JUMP_MESSAGE_ENVIROMENT equal to "i/api/rongCloud/jumpToMessageEnvironment". For the GET ones, it should check that formatting with a sample id yields the old URL.